The edit-profile screen keeps the user's saved wilaya number and commune ID in fields called wilayaLoadCount and communeLoadCount. The names say they are counters, but the fields hold IDs, so anyone reading the spinner-selection code is misled. The Volley requests that fetch the profile, wilayas and communes also pass bare method numbers (0 and 1), so you cannot tell which is GET and which is POST without looking them up. Rename the fields so they describe what they hold, and have each request state its HTTP method by name. Behaviour must stay the same.

Right now the profile response handler puts jsonResponse.optInt("Wilaya_Number") into fragment.wilayaLoadCount and optInt("Commune_ID") into fragment.communeLoadCount. The wilayas branch then looks for that number in wilayaList by id, but only when it is greater than zero. If it finds no match it logs "User's saved Wilaya … not found. Selecting first." and selects index 0. CommunesResponseListener compares each commune id with communeLoadCount. Nothing increments these values, so the "count" in the names is simply wrong. The comments next to them already call them the saved wilaya number and commune ID. The field declaration comment also says "flags and counts".

My plan is a plain rename: savedWilayaNumber and savedCommuneId. They stay public ints that start at 0, because the listener classes reach into the fragment directly. I could wrap them in getters or pass the values to the listeners, but that changes the structure and gives no real gain for a cleanup. A rename keeps the semantics exactly the same. A missing key still produces 0, and the wilayas branch still treats 0 as "no saved selection" and picks the first entry. For the HTTP methods I use Request.Method.GET and Request.Method.POST from com.android.volley.Request. They have the same values, 0 and 1, so nothing changes on the wire.

The rename touches every reference. That means the declaration and its comment in EditProfileFragment, the optInt assignments and the selection loop and log message in this callback, and the loop plus the class Javadoc in CommunesResponseListener. Any stray reference I miss is a compile error, so the compiler catches omissions. The request edits cover the wilayas StringRequest here, the profile ConfiguredRequest (POST), and the communes StringRequest (GET) in the fragment. Both files need the Request import. I should still grep for other uses of the old names, for example in tests or other listeners.

Tests should confirm that the behaviour is unchanged. A profile reply with Wilaya_Number present selects the matching wilaya. A missing or unmatched number selects index 0. The communes list selects the saved commune when its id is present. The requests should still go out as GET for wilayas and communes and as POST for the profile.